The splash screen's image loading and countdown code goes through helpers and types whose names are unclear: calls like `l()`, `U()`, `E0()`, `g(j_2.e)` and `y0()`, plus a field typed `b`. Nobody can tell what the banner load does or what the subscription is. The same calls are being cleaned up across the app. The goal is plain, recognisable library calls with unchanged behaviour.

When a cached, unexpired banner exists, the activity shows the skip and action buttons and loads the cover into `splashIv`. A `.gif` URL goes through a chain that requests a GIF with placeholder 2131231582 and a disk cache strategy `j_2.e`. Any other URL loads the cover and suppresses the animation. `countdownSubscription` is typed as `b` from `v5`. It probably holds the countdown's disposable, but the name doesn't say so. I plan to call Glide directly: `asGif`, `placeholder`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `into` for GIFs, and `load`, `dontAnimate`, `into` otherwise. The field becomes an RxJava `Disposable`. I'm not adding a project wrapper, because the other screens in this sweep also switch to Glide directly, and one consistent style keeps things readable.

The mapping has to be exact so behaviour doesn't drift. The GIF branch keeps its placeholder, and the static branch still gets none. I still need to check that wherever `countdownSubscription` is assigned and disposed compiles against `Disposable`. A manual check should confirm three things: a GIF banner animates with the placeholder first, a static banner appears without a fade, and leaving early still cancels the countdown.